The home tool data class still uses the old `JsonField` annotation from `u4`. Other data classes are moving to Gson's field naming, so `HomeToolBean` should follow. That way its label, imgUrl, routerPath, type and tag keys map the same way as its siblings when the home tool list is parsed.

Right now `HomeToolBean` marks each constructor property with `@JsonField` imported from `u4`. The sibling beans (`HomeBannerBean`, `HomeLogoBean`, `HomeExpertBannerTab`, the expert and ad data classes) get the same treatment, some importing from `json` and some from `u4`. That split suggests the annotation isn't one consistent dependency. It also means only whichever parser reads `JsonField` honours the names. Moving everything to Gson's `@SerializedName` puts the key mapping in one place. In this class every JSON key already equals its Kotlin property name, so the mapping doesn't change.

I could have left `HomeToolBean` alone, since Gson would match these names by default. I keep the annotations anyway: `@Keep` stops the class from being stripped, but an explicit serialized name keeps the key fixed even if a property is renamed later. The ad classes use `@field:` targets, but I follow the plain form already used in this package. I still need to check whether Kotlin applies that to the backing field, which is where Gson reads the name.

A test should parse a sample tool JSON and check that all five fields, including the `Int` type, come through.